The spoken arrival-time announcement formats its clock time through a SpanFormatter.formatTime call that probably no longer resolves, so the formatter does not build. It should format the ETA with the library's existing time formatter, so that spoken arrival times keep working.

The method adds the current epoch seconds, taken from timeSource.b() divided by 1000, to etaFromNowSec to get an absolute ETA. It then formats that ETA as a time string via SpanFormatter.formatTime(application, etaSec) and puts it into the resource string. The SpanFormatter reference in the internal.me package is probably the build break. The formatter that actually takes a context and epoch seconds there appears to be m.a, whose short name is unclear.

I'll call m.a(application, etaSec) by its fully qualified name instead of importing it. A bare "m" import would be easy to misread and could clash with other single-letter names. Then I'll drop the unused SpanFormatter import. The ETA arithmetic and the getString call stay as they are. I still need to confirm that m.a formats epoch seconds, not milliseconds. A test should pin that 600 s from now at 1000000 gives a formatted 1000600.